Across the app, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) and (RelativeLayout). The generic findViewById already infers the target type, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In ActionClickListener, the billing dialog setup casts every dialogView.findViewById result before assigning it to billingManager fields: retryButton to Button, loadingView and contentView to RelativeLayout, statusText to TextView. Because findViewById is generic over the view type, the compiler can infer the type from the field it is assigned to. The casts add nothing and clutter the code. Dropping them keeps the same runtime check, since a mismatched view still fails with a ClassCastException at the assignment. So this is purely cosmetic. It relies on each billingManager field being declared with the matching type, which I should still confirm.

I apply the same cleanup to every file that uses this pattern: DetailsActivity, the adapters' view holders, ExportAppDialog, AdjustFragment, PhotoPickerFragment and HelpActivity. A cast can be dropped only where the value goes straight into a typed field or variable. A cast used as an expression, like the (View) getParent() cast in ExportAppDialog, has to stay. No new test is needed. A successful build, plus opening the billing dialog both with and without network, confirms nothing changed.